The Sage Intacct connector should recognise its URLs whatever their letter case, for example "SageIntacct" or "SAGEINTACCT". Today that depends on how the two-argument StringUtil.contains treats case. The connector also needs to build against the connection type that ConnectorBase now takes.

Right now isSageIntacctUrl returns false for a null or empty url. Otherwise it calls the two-argument StringUtil.contains with "sageintacct" and with the full driver class name. The existing comment admits the case handling depends entirely on that helper. Since the driver name contains capitals, a case-sensitive match would probably miss URLs typed in other casings. StringUtil now has a three-argument contains that lowercases both sides when ignoreCase is set. I'll pass true to both calls rather than lowercasing the url myself, so the intent is clear at the call site. The driver-name check is redundant once both checks ignore case, since its lowercased form already contains "sageintacct". It does no harm, so I'll leave it.

ConnectorBase's constructor now takes a ConnectionContext instead of a DatabaseConnection, so this constructor must change to match. Callers that build SageIntacctConnection need a look, and so does the rest of the class for any use of the old connection type. Tests should cover mixed-case and upper-case URLs returning true, null and empty returning false, and an unrelated URL returning false.